When the game screen comes to the foreground and the phone-state permission has not been granted, the app asks for it. If the user declines, the prompt comes back every time they leave and return to the game, because it is raised again on each resume. This nags users who have already said no and gets in the way of playing. The permission should be asked for once per visit to the game screen. Coming back from the background should not bring up the prompt again.

In GameActivity.onResume the code checks PermissionUtils.isGranted for READ_PHONE_STATE. If the permission is granted it logs the START_APP action through GDTAction. Otherwise it starts a PermissionUtils request with a SimpleCallback. Nothing records that a request has already been made, so each trip through onResume while the permission is missing starts a new request. That includes the resume that follows the permission dialog closing, and every return from the background.

The smallest fix is a boolean field on the activity, phoneStateAsked, which starts false. The else branch becomes "else if not yet asked", and it sets the flag before calling PermissionUtils.permission. Setting it before the request matters: the dialog itself may pause and resume the activity. Because the flag lives on the instance, a freshly created activity asks again. That seems fine, since the complaint is about repeated prompts on resume. Persisting a "declined" state in preferences would also work, but it would stop the app from ever asking again, and that goes further than needed. The granted branch is unchanged, so START_APP is still logged on every resume once permission exists.

In the test I build GameActivity with Robolectric and call setup(). I check that the next started activity on the application shadow is UtilsTransActivity, which PermissionUtils presumably uses to host the request. Then I call pause() and resume() on the controller and assert that no further activity is started. This needs new imports for Intent, UtilsTransActivity, ActivityController and assertNull.